The search fragment in the video-application screen, like several other fragments, only works when hosted by MainActivity. It opens SearchVideoActivity by casting its host activity to MainActivity. Hosted anywhere else, submitting a search crashes with a ClassCastException. The fragment should open the search screen no matter which activity hosts it. It also still uses the old support-library imports while the project is moving to AndroidX.

ApplyVideoFragment opens the search screen when a keyword is submitted. It puts the text from etSearchKeys into a Bundle under "pass_string", then calls `((MainActivity) getActivity()).openActivity(SearchVideoActivity.class, bundle)`. The hard cast ties the fragment to one host, and that is the whole problem. Sibling fragments such as CourseFragment, CourseFragmentNew, HomeFragment and CourseTaskFragment use the same pattern. I am moving all of them to a static `Utils.openActivity(Activity, Class, Bundle)` helper in net.teldato.mobile.utils, which takes the activity as a parameter. Casting to a shared base activity would still force every host into one hierarchy, so a plain utility is the looser choice.

The Bundle contents and the "pass_string" key stay the same. The helper has to accept a Bundle and must probably also have an overload without one, because HomeFragment calls it without a bundle. getActivity() can be null once the fragment is detached, so the helper probably needs a null check. The support imports (Nullable, Fragment, ViewPager, NestedScrollView, GridLayoutManager, RecyclerView) switch to their AndroidX equivalents, and the build config and layouts need checking for the same migration. A test should host the fragment in a non-MainActivity host, submit a keyword, and assert that SearchVideoActivity is started with the text under "pass_string".